The post-detail screen in the discover module still depends on its own TrendsDetailBean and on older shared helpers for location, date formatting and events, while the rest of the app now uses the common post bean and common utilities. This means a post loaded for the detail page cannot be passed to or from other screens as the same object, and two copies of location and date handling must be maintained. The detail model, its view model and the fragment should work with the shared post type and shared helpers. Location parameters and fallback comment timestamps should behave the same as before.

TrendsDetailModel currently extends BasePagingModel typed on TrendsDetailBean. It reads location through an older JHZLocation bean and LocationHelper, events through an older ObjectEvent, and the current time through DateTimeUtils.getNow(). getTrendsDetail deserialises the response into TrendsDetailBean through SimpleCallBack. BaseTrendsFragment holds that bean as well, while the view model is typed on BaseCustomViewModel. The underlying need is to move the detail screen onto the shared PostBean from the common API package, so it uses the same post type as the rest of the app. The shared LocationBean, LocationHelper, ObjectEvent and DateUtils come along with that move.

The model has to switch its base class to BasePagingModelDeprecated<PostBean>. The listener side, TrendsDetailViewModel, is moving to IPagingModelListenerDeprecated<PostBean>, so the model's generic type has to match it exactly. I could try to keep the non-deprecated paging base, but the listener contract has already changed underneath. Keeping the two in sync matters more than the name. The callback in getTrendsDetail becomes SimpleCallBack<PostBean>, and onSuccess takes PostBean. The null-response handling there stays as it is.

Location is the subtle part. JHZLocation handed back latitude and longitude as strings, and getLatitudel had that odd spelling. LocationBean exposes getLatitude and getLongitude as values that can be null, so I need to stringify them with String.valueOf. If I did that blindly, a null coordinate would come out as the literal "null", and the server would receive that text. So both the bean and each coordinate get a null check, and the code falls back to an empty string, which preserves the existing rule that a missing location is sent as empty strings. LocalModel gets the same treatment so that the two request paths stay consistent. One thing probably worth a look is how String.valueOf renders a double in terms of precision and possible exponent form. Real coordinates should come out in plain decimal, but the server should accept whatever the old string form was.

For the comment fallback timestamp, DateTimeUtils.getNow() has no direct twin. I will format new Date() with DateUtils.toString using PATTERN_DATE_TIME. I need to check that this pattern produces the same layout the server and the list display expect for createdTime. Otherwise, locally inserted comments will sort or render differently from comments that came from the server.

Elsewhere, BaseTrendsFragment's mDetail becomes PostBean and the getter names change; for example, getNickName becomes getNickname. The Serializable read from arguments has to match whatever the caller now puts under "data", so every screen that starts the detail page has to pass a PostBean. CommonViewModel and related imports are moving to the android.common packages too. TrendsDetailBean may then be deletable once nothing references it.

A test should pin down the request parameters. With no location, latitude and longitude must be empty strings. With a location whose latitude is null, the value must be empty rather than "null". With both coordinates present, they must be their string forms. A second test should cover a comment response with an empty createdTime, checking that it gets the current time in the date-time pattern. Finally, a detail response should be checked to deserialise into PostBean and reach onLoadFinish in the view model.